The order payment screen crashes in two situations. The first is when the user picks a payment type or channel before the order details have loaded successfully, for example after a failed or slow load. The second is when an order's start time is a non-empty string shorter than 16 characters. Either crash stops users from paying. The screen should stay up in both cases: the charge parameters should simply not be set until the order is known, and a short start time should be shown as it is.

In the pay-type handling for mPayType == 1, in both branches, and again in payWay(PayWayParam), the code checks only that mChargeGetController is non-null. It then reads mReserveOrder.orderNo. The inline comment already says mReserveOrder is set only by a successful order load. So if the user taps pay or picks a channel before that load, or after it fails, this is a NullPointerException. The order-display code cuts reserveOrder.startTime with substring(0, 16) after only a notEmpty check. The comment admits that a shorter non-empty value throws.

The smallest fix is to add mReserveOrder != null to each of the three existing controller guards. When the order is missing, setParams is skipped, which matches the current behaviour when the controller is null. I could bail out earlier or show a message instead, but the surrounding flow already tolerates a skipped setParams, and I don't want to change the UI flow here. In payWay, mPayChannel is assigned before the guard, so the chosen channel is still recorded. For the time, I clamp the end index to Math.min(16, length) so short strings display whole. Longer strings are still cut at 16, and empty ones are still skipped by the notEmpty check. I also update the comment to match.

Tests should cover these cases. Choosing pay type 1 in both branches, and calling payWay, with mReserveOrder null must not throw and must not call setParams. With a loaded order, setParams must still receive orderNo and the consume + fee + other total. For the start time, a 19-character value should show the first 16 characters, and a 10-character value should show all of it.